Retrying a failed cloud speech-to-text task from the history list should report its outcome through the view model on the main thread. On failure, the screen gets a retry outcome that carries the item, the two error codes and the exception message. The coroutine body that reports the failure is written against types whose names are unclear (uk.i_2, cl.e_2, sk.d and others). Because of this, the retry flow cannot run it with the standard coroutine APIs, and reviewers cannot tell what it does. It should plug into the ordinary Kotlin coroutine machinery and behave exactly as it does today.

Today SpeechErrorAction extends uk.i_2 and implements cl.e_2. Its create and invoke deal in sk.d and nl.c0_2, and its body starts with tk.a_2.COROUTINE_SUSPENDED and q8.a_2.C(result). It then calls SpeechTextViewModel.buildErrorResult(viewModel, error), reads the pair back through fields a and b, and posts RetryTaskOutcome(false, item, first code, second code, error.getMessage()) to messageLive. Finally it returns nk.p_2.a. The behaviour is easy to follow, but none of these types are ones the rest of the retry flow can name. The retry is moving to a suspend extension on SpeechTextViewModel that wraps SpeechTextRepository.restartTask in a try/catch. It hands either AddSpeechItemAction or SpeechErrorAction to withContext(Dispatchers.Main, ...) by casting each to suspend CoroutineScope.() -> Any?, and that cast only holds if the class really is a coroutine suspend lambda with two arities.

So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Its create should take and return Continuation, and invoke should cast to CoroutineScope and Continuation and resume with Unit.INSTANCE. The body should use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and read the codes with getFirst and getSecond on kotlin.Pair. I am keeping it a small Java class that mirrors AddSpeechItemAction and DeleteTextVideoTask, which get the same treatment. The alternative of rewriting it as an inline Kotlin lambda inside the retry function would be tidier. But that would break the pattern the other coroutine bodies in this package follow, and I only want to change types, not structure.

Points to watch: buildErrorResult has to actually return kotlin.Pair with Number components, which still needs a look. error.getMessage() may be null, which RetryTaskOutcome already accepts in the success path. The retry function passes a null completion, and withContext then drives create and invokeSuspend. The item, both codes and the message must keep their current positions in RetryTaskOutcome. The retry function also replaces the old callback class whose onError showed the not-enough-credit dialog for 19105 or an error-code toast, so the fragment probably has to react to the failure outcome on messageLive instead. That consumer needs checking.

A test should make restartTask throw and check four things: messageLive receives one RetryTaskOutcome with success false, the same item, the two codes from buildErrorResult in order, and the exception message. On success it should see the item cached with state 0, a success outcome with zero codes, and a reload afterwards.